Several screens carry their own near-identical layouts and strings just to show a list with a loading message. The church-search results screen is one of them. It inflates the full church-locations layout only to hide its search bar, and it has a search-specific loading string. It should reuse the shared list layout and the generic loading message like the other list screens, so there is less duplicated UI to maintain.

Right now LocaisPesquisaActivity sets activity_locais_igrejas as its content view and then hides locais_busca_barra with View.GONE. It shows a ProgressDialog using locais_pesquisando, filters IgrejaRepository.locais() by the lower-cased "busca" extra, and passes the activity itself to LocaisIgrejasActivity.show. NotificacoesActivity and MenuBottomSheet are moving to the common home_list layout (list_items and list_header), so this search screen should do the same. It should use home_list and the shared home_carregando string. That removes the hide-the-search-bar workaround and the View import.

Because the screen no longer inflates the locations layout, LocaisIgrejasActivity.show cannot keep finding its list through the activity. I'll pass it activity.findViewById(R.id.list_items) instead. That means show, and probably its other callers, need to take the target view, and this still needs a look. The old layout and string may become unused, so I should check whether anything else references them before removing them. A test should check that search results end up in list_items and that the progress dialog is dismissed once loading finishes.